The SMS code uses vague local variable names such as tempNumber, temp, temp1, mPlayer and mMessageHistoryList. These hide what each value holds, and the m prefix wrongly suggests fields. Rename them to say what they hold, so the recipient-text and message code is easier to read and maintain. Behaviour must not change.

In SMSListActivity.getAddresses, the local tempNumber is not a number at all. It builds up a comma-separated string of display names, using the contact name or falling back to the raw number, and that string is what the method returns. I'll call it displayText. The same kind of cleanup fits the SMS helper class. In loadAddressesAsText, temp holds the last text that still fits, and temp1 holds the shortened "& N more…" form. In playSound, mPlayer is a local variable even though it carries a field-style m prefix. The fetch result mMessageHistoryList has the same prefix and is not a list.

This is a pure rename. I'm keeping every expression, the conditions, the separators and the return points exactly as they are. I'm not restructuring anything, for example with a StringBuilder or a join, because that would go beyond a rename and risk subtle changes in the output. Each variable is local, so nothing outside these methods needs updating. Existing tests, or a quick check, should show that the recipient text and getAddresses output stay identical for one, several, and over-length recipient lists.